The BD centre page has three filters: the date range picker, the department picker, and the city picker on the goods board. None of them has a test today. Nothing checks that choosing a range, a department group or a goods city actually reloads the boards with the right figures, so a broken listener or wrong request parameter would go unnoticed. I want one Robolectric test that drives all three filters through the real popups, like a user would. It should check the label each filter leaves behind and the numbers the boards show after each reload.

BdCenterTest already signs in a BD user against the fake server, opens the home activity and finds the centre fragment. It has helpers for finding views inside a popup and clicking RecyclerView rows, and its tests so far only follow the centre's links to other activities. The filters that change what the boards display are not exercised. So I'll add a test that goes through each filter in turn on one fragment and checks the board figures after each reload.

The date range is the awkward part. The server's fixture data has fixed timestamps, but the calendar popup counts days from the machine's clock. I don't want to hardcode dates. Instead I'll add two visits by deep-copying the first row of the visits table, giving them fresh ids and a createTime of two and ten days before now. To click days, I'll write a small static helper. It takes the popup's CalendarView, clones its today, steps back a given number of days, and returns the layout of the matching day cell, throwing if there is none. This relies on CalendarView's today, its cells and each cell's day and layout being reachable from the test package; their visibility probably needs a look. It also relies on today being truncated to midnight, since Calendar.equals compares the exact instant. Near a month start, three days ago may fall outside the displayed grid, depending on whether the grid shows overflow days. That is worth checking, because the helper would then fail on a calendar edge rather than a real regression.

The test waits for the first load, where dataViewBigSecond shows 3 and the small third board shows 0. It then picks three days ago to yesterday and expects the count to become 1, with the range label containing a dash. The big board stays at 3, which shows it does not follow the date filter. Next it opens the department picker, chooses South China and then its Guangzhou group, which has no BD. The label should read "Guangzhou BD" and both figures should drop to 0. Last, it picks Guangzhou for the goods board. The first card should show 60 from the agent's batteries, the head should read "Guangzhou", and the footer should show 0 BD stock.

I'm driving the real popups rather than calling fragment methods directly. The point is to check the wiring from each click through the request to the displayed number. The first board figure checked after each reload is waited for, because the reloads are asynchronous.